Several host activities that extend BaseViewModelActivity but have no Hilt base of their own each carry the same block of graph wiring. That block owns an activity component, injects the base members once a context is available, and hands out the Hilt view model factory. The card-order host, the card-type selector, account usage, card activation, the third-party agreement host and others all repeat it word for word. Each new screen of this kind has to copy it, and any fix has to be made in every copy. The wanted outcome is a single shared place for this wiring, with each host declaring only its own screen logic and behaving exactly as it does today.

In VelbeVioV2NavHostActivity, the class extends BaseViewModelActivity<EmptyInjectableViewModel> and also implements GeneratedComponentManager<Any> itself. It holds a lazy ActivityComponentManager and returns its component from generatedComponent(). In init it registers an addOnContextAvailableListener that casts the application context's component to SingletonC and calls Injectors.inject. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so that `by viewModels()` resolves EmptyInjectableViewModel and CardOrderViewModel through the graph. The sibling hosts repeat this exactly, comment included.

I plan to move that block unchanged into an abstract generic base that sits between BaseViewModelActivity and the hosts. It will be bounded on UiStateViewModel, the same bound BaseViewModelActivity probably uses. I prefer a base class to a helper or delegate because the wiring overrides members (generatedComponent, defaultViewModelProviderFactory) and must register its listener during construction. A delegate could not do that without each host still declaring the overrides. The listener keeps running from the base's init, so it is still registered before onCreate and before any context is attached. That is the ordering the Hilt bases rely on. Injectors.inject still receives `this`, the concrete activity, so whatever overload it resolves needs a look. It may now be typed against the base rather than the subclass.

Each host then drops its imports and overrides and changes its superclass. The view model properties and onCreate stay as they are. A test should confirm that each host still gets its base members injected, and that CardOrderViewModel is still produced by the graph factory rather than the default one.